When a coroutine fails and reaches our logging exception handler, the only log output is a fixed "exception handler not implemented" message. Nobody can tell which coroutine failed or why. The handler should log which context failed and what the exception was, and should still not rethrow.

Right now `LoggingExceptionHandler.handleException` ignores both of its arguments. It writes one constant debug line through `AppLogger.INSTANCE.d` and drops the `Throwable`. Any uncaught failure routed through this handler is effectively silent, so it can't be told apart from any other failure. The class doc describes it as only logging a debug line without rethrowing or recording. I'll keep the no-rethrow behaviour and reword the doc so it says the line now describes the exception.

The smallest useful fix is to put the `context` and the exception's `toString()` into the existing debug message. That stays within the one `d(String)` call I know `AppLogger` offers. Passing the throwable for a stack trace would depend on an overload I haven't checked, and so would moving to a higher log level. Both arguments are `@NotNull`, so concatenating them is fine. A null exception message simply shows as the class name.

A test should call `handleException` with a known context and exception. It should assert that the logged text contains both of them and that nothing is thrown.